The paint screen has two problems. First, if the billboard config fails to load or fails to parse, the wares list is never requested, so a pull-down refresh can leave the list empty or stale. Second, when a user enters a maximum price lower than the minimum in the filter drawer, the shop screen gets an inverted range. The wares should always load, and an inverted price range should be corrected before it is sent.

Right now the handler case for message 1127 calls getWaresList() only at the end of the try block that parses the billboard data. If msg.obj is null, because getBillboardConfig's thread threw, nothing happens. If parsing throws, the empty catch swallows the error silently. Either way the wares are never fetched. I'm keeping the ordering where billboard handling comes first and wares follow. I'll call getWaresList() in the catch, after printing the stack trace, and add an else branch for the null case. I'm not moving the call to run unconditionally before parsing, because that would break the order that the refresh comment describes. The Javadoc on getBillboardConfig and the inline comment both need updating to match.

For the filter, I'm swapping max_price and min_price in the confirm click handler before they go into the Intent for ActivityPaintShop. The swap happens only when both are positive, because zero probably means "unset", and swapping then would invent a bound. Tests should cover three cases: a null or malformed billboard still triggers the wares request; max below min arrives swapped; and one zero bound is passed through unchanged.